The help centre's instructions page has an "APP experience" (返回体验) action, but tapping it does nothing useful. The product demo never appears, so a user without a device cannot try adding one. The action should open the demo on top of the current session's screens. It should show a "my devices" page (我的设备) listing the demo's devices, with an add-device entry (添加设备). From there the user should go through the simulated scanning, candidate and adding pages. Back should leave the demo. This gives new users a way to see how the app works before they own hardware.

Right now the navigator's render works out the session's destination and the add flow's page from `state.stage`. If there is an add page it draws that, otherwise it draws the session's screens. Nothing checks whether a demo is open. Even if the activity records that the user asked for the demo, the screen never changes. The demo has to win over everything else while it is open, so the check comes first: when the demo view model's `visible` flow is true, I draw the demo in its own replace group (key 6, kept separate from the existing groups). The add-flow branch becomes the `else if` after it.

I keep the demo's state in a view model (`Layout2`) rather than adding a destination to `state.nav`. Opening the demo sets `requested` and `visible` and, if its photos have not loaded yet, starts loading them off the main thread. Dismissing it hides the demo and clears the controller, so the next open builds a fresh one. That keeps the session's navigation untouched underneath. The render gets the view model by casting the composition's context to `MainActivity`, so this only works when that activity is the host. That holds for the app and for the Robolectric test.

Inside the demo, a launched effect keyed on `requested` and `photos` runs `DemoSetupCoroutine`, which fills `controllerState`. Until the controller exists I draw nothing. That covers the short time while the photos load. After that I collect the controller's state and branch on the active modal. Scanning gets the "finding" pairing stage with a close action, and Adding gets the "adding" stage with the candidate. Candidates gets the candidate card, but only when a candidate exists. If there is none, that case falls through to the device list, which is better than a broken card. Everything else is the 我的设备 page with one entry per demo device, plus the add entry that calls `startScanning`. Back on that page uses `DismissCallback` kind 0. Selecting and confirming the candidate are not wired yet, so they are no-ops for now. The lifecycle tracker is also a no-op, because nothing says where its events should go.

Several other pieces have to change with this. `MainActivity`'s navigate callback has to call `open` when the destination is an `AppExperienceAction`. `CardContent` now receives the column scope as its first argument. `CandidateHeader` needs to wrap its text in one column so the dialog measures properly. `LifecycleStateObserver` needs to work as a disposable-effect body. `BoxLayout` needs a way to hand on the view model's coroutine scope.

The test should start from a real `MainActivity` and tap tab-help, then help-instructions, then the 返回体验 action. It should then poll until `demo-add` appears, since the photos load asynchronously. After tapping it and waiting, it should check that the candidate screen shows its title, the candidate's default name, the `demo-candidate-` tag for its ordinal, and `demo-add-confirm`.